The menu item inventory status model holds only an id today. It cannot say which menu item, outlet or unit it belongs to, or how much stock there is. That means per-outlet stock can't be read or saved through the model. I want each status record to carry the menu item, the outlet, the unit, the quantity on hand and the quantity available. I also want the record persisted through the usual data-access layer, so inventory screens and the stock update can rely on it.

Right now the base status class has an id, its getter and setter, the hashCode reset in setId, and the Comparable/Serializable plumbing. Nothing ties a row to a menu item or an outlet, and no quantity is stored. I'm adding menuItemId, outletId, unitCode, unitOnHand and availableUnit. Each gets a PROP_ constant in the same style as PROP_ID, a private field, and a plain getter and setter. The quantity getters return zero when the field is null. Callers summing stock then never have to guard against null, and a fresh record reads as empty stock rather than failing. The setters for the new fields leave the cached hashCode alone, because identity in the base class is still id-based.

Identity for unsaved rows is the real problem. The database update sums stock rows per item, outlet and unit. Two new statuses with no id yet must therefore be treated as the same entry. I could put that logic in the base class. I'd rather override equals and hashCode in the concrete MenuItemInventoryStatus. The rule is to compare ids when both have one, and otherwise compare the menuItemId, outletId and unitCode triple. The hash follows the same split, so an unsaved object hashes on the triple. That hash changes if the object is saved and gets an id while it sits in a set, so callers should probably not hold these in hashed collections across a save. A typed DAO pair, the base DAO with the subclass, supplies get, save, update and delete.

The Hibernate mapping still needs a look to add the five columns. Tests should check that the quantity getters return zero after a null is set. They should also check that two id-less statuses with the same triple are equal and hash alike, and that a differing unitCode breaks equality. Finally, an id present on both objects must override the triple.